Across the app's activities and list adapters, every lookup of a view by id is still wrapped in an explicit cast to the widget type. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove the redundant casts without changing behaviour, so the view-binding code reads cleanly and consistently everywhere.

Take the radio/TV channel adapter. Its getView inflates a row and casts the results of findViewById to TextView and ImageView for the channel name and icon. The remove-favourite dialog does the same, casting lookups on xd_view to TextView and Button. Newer SDKs declare findViewById as generic over a View subtype, so the compiler infers the type from the assignment target, which makes these casts redundant. I drop each cast and keep the declared local type, so inference still yields the same widget type and nothing at runtime changes. A mismatched layout would still fail with a ClassCastException, just at the inferred cast.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that compileSdk setting before touching anything. I apply the same cleanup to the movie adapter and the activities that bind views in onCreate. Fields with declared types, such as barVisualizer, infer correctly too. No new test is needed. A build plus a quick smoke check that list rows and dialogs still render is enough.